Several classes, including the music playback service, look up strings through the app.res wrapper classes (StringRes, and in some places LayoutRes, ViewIds and SettingsPage) instead of the app's generated resource class. That indirection adds a layer of constants to keep in sync with the real resources, and it hides which resource is actually used. The string lookups should reference the app's own generated string resources directly. Preference-key comparisons, warning messages and error matching must keep behaving exactly as they do now.

In the service, three places resolve strings through StringRes. The preference-change listener compares the changed key against getString(StringRes.prefKeyRendererType) and calls updatePlaybackState() on a match. The Shoutcast path passes StringRes.shoutcastUpnpWarning to FeedbackBroadcastReceiver.sendWarningOnce when UPnP playback is active. The pre-prepare onMessage callback checks for the prePrepareError string so it can raise FEEDBACK_ERROR_ACTION with code 1501. Each of these only needs a string resource id, and the generated R.string class already provides that id under the same name.

I will import com.evdelin.app.upnpcast.R, drop the app.res.StringRes import, and switch each reference to R.string with the same field name. I am keeping the names unchanged so the resolved text stays identical. That matters most for the preference key and the error-message comparison, because both rely on exact string equality. Keeping StringRes and only tidying it would leave the duplicate id layer in place, so referencing R directly is the cleaner choice. The same substitution goes into CastPreferences, TranscodeSettingsFragment and TranscodeRuleEditActivity, where LayoutRes, ViewIds and SettingsPage also lose their imports. Other files that use app.res probably need the same treatment, and whether the app.res classes can then be deleted still needs a look.

The main risk is a name that exists in StringRes but not in R.string, or one that maps to a different resource. The compiler will catch a missing name, but not a mismatched one. A test should confirm that changing the renderer-type preference still triggers a playback-state update, and that a prePrepareError message still reaches the error feedback path with code 1501.